The settings screens (General, Player, Server, Update, About) and the preference toggle helper take their one-argument callbacks as `ze.k_2`. That is a project-specific type whose name says nothing, and its single method is called `b`. Kotlin lambdas and other composables cannot pass a plain Kotlin one-argument function to these screens without adapting it first. They should accept standard Kotlin one-argument functions, in line with the zone screen, dialogs and button list, so callers can hand over lambdas directly. Navigation and the save-on-toggle behaviour must stay as they are.

Each of `GeneralSettings`, `PlayerSettings`, `ServerSettings`, `UpdateSettings` and `AboutSettings` currently takes `onNavigate` as `ze.k_2`. The private `prefToggle` also takes its setter `set` as `ze.k_2`. When clicked, the toggle flips the remembered state, calls `set.b(checked)`, then saves the preferences. The file already uses `Function2` and `Function3` from `kotlin.jvm.functions` for other callbacks. The one-argument case is the odd one out, and what `ze.k_2` is beyond having a method `b` is unclear from this code.

The need is interoperability. A caller holding an ordinary Kotlin `(T) -> Unit` has to wrap it in a `ze.k_2` before these screens accept it. The same mismatch runs through the zone screen, `BackupRestoreDialog`, `NavigationBar`, `DropdownSelector`, `ResetConfirmDialog`, `ButtonList` and the kind-10 composable in `ie.d_2`. Those get the same treatment, so the settings file should follow.

I'm switching the parameter types to `kotlin.jvm.functions.Function1` and calling `invoke` instead of `b`. I could keep `ze.k_2` and add an adapter, but that keeps two function shapes side by side, and every boundary would need a wrapper. A direct swap is simpler, and it matches how the file already handles two- and three-argument callbacks. The settings screens never call `onNavigate` in the parts I'm touching; only the type changes there. In `prefToggle`, the call order stays the same: flip state, call the setter, save preferences, return `Unit.INSTANCE`. The setter still receives a boxed `Boolean`, because the raw `Function1.invoke` takes an `Object`.

Callers have to line up. `Registration` casts its fields to `Function1` for kinds 3, 5, 9 and 10. Its constructor's third parameter widens to `kotlin.Function`, so both the old `me.c_2` callers and the `Function1` ones fit. The restart path through NavigationContent, and whatever builds the lambdas passed as `onNavigate` and as `prefToggle` setters, still needs a look. Any object passed where `Function1` is now expected must really implement it, or the casts fail at runtime rather than at compile time. `ZoneLaunchedEffect` and `LauncherResultHandler` are now cast to `Function1` too, so their class declarations need checking. The same goes for `e1.o_2.b`, which now receives a `Function1`.

A test should drive each settings screen with a recording `Function1` and check it is accepted without a class-cast failure. For `prefToggle`, a click should hand the setter the negated value, not the original. The preferences should be saved after the setter runs. A second click should flip the value back. Navigating between the five screens should behave as before.